Across the SQL and database-diff code, many methods store a computed value in a local variable only to return it on the next line. One example is `refineCase` and `getTypeWeightMap` in the keyword completion contributor. This is needless noise that obscures intent. These methods should simply return the expression directly, with behaviour unchanged.

In SqlKeywordCompletionContributor, `refineCase` evaluates a ternary into a local `c` and returns it. `getTypeWeightMap` does the same with a `cachedValue` local holding the result of `CachedValuesManager.getCachedValue`. Neither local is reused, logged, or needed for a breakpoint-friendly split. The same "assign then return" shape appears in SqlDialectImplUtil, SqlImplUtil and DbDiffElement, probably from an earlier mechanical transformation, so I am cleaning up all of them together rather than file by file.

Inlining is purely syntactic. The expression, its evaluation order and the cached-value lambda with its dependencies stay exactly the same. Only the temporary binding disappears. Generic return types like `Pair<Map<String, Integer>, Long>` still infer correctly from the declared method return type. Javadoc and comments above the methods stay as they are. No new tests are needed. Existing completion and resolve tests should keep passing unchanged, and that is what confirms nothing behavioural moved.